In DetailHandler's image-save callback, the loaded bitmap gets copied into a local variable that only aliases the callback parameter. The goal is to drop that redundant local. The image should still be saved as a JPEG, and the failure toast should still show when encoding fails. This matches a wider cleanup of needless temporaries across the adapters and activities.

Inside onLoadingComplete, the code assigns loadedImage to a local named bitmap. It then builds a file name from imageURL, creates the file in folder, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. The local adds nothing. It is never reassigned or transformed, so it only makes the reader check whether it differs from the parameter. I'll delete the declaration and call compress on loadedImage directly. The result flag, os.close() and the surrounding try stay as they are, so a false return still triggers the save-failed toast.

Since the alias pointed at the same object, behaviour does not change, including when loadedImage is null. Nothing else in this method needs adjusting. A test should confirm that a successful load writes the JPEG file and that a failed compress still shows the save-failed toast.